In the video album dialog, the local value holding the screen's long side is named `meLength`, which is unclear and makes the sizing logic harder to read. Give it a plain name that says it is the larger screen dimension. Window sizing must stay exactly the same.

The window sizing block takes the larger of the screen height and width from DisplayUtils. In portrait it sets a full-width window half that length high. In landscape it sets a full-height window 0.4 of that length wide. The comment already explains the long-side idea, but the name `meLength` doesn't say what the value is. I'll rename it to `max`, which matches the `Math.max` call that produces it and reads naturally in `max / 2` and `max * 0.4f`. The dimension could get a longer descriptive name, but `max` is enough inside this small block next to its comment.

This is a rename only, so behaviour must not change. The arithmetic and the orientation branches stay as they are. A local called `max` doesn't clash with the qualified `Math.max` call on the same line. The value is used only in the two assignments inside the `when`, and I'll rename both. No test is needed beyond checking that the dialog still builds and sizes the same in both orientations.